Users cannot load an exported config (.sks) file from device storage inside the app, so there is no way to switch to a new set of servers without some other route. The main screen menu should offer a way to browse storage and import such a config.

Right now onOptionsItemSelected in SocketClayMainActivity handles only action_servers, which opens ServersActivity, and action_exit, which calls Utils.exitAll. Nothing there reaches the storage import flow. The import itself is being built separately: ConfigImportFileActivity, a file browser whose rows come from ManagerFilesAdapter, and ConfigParser.convertInputAndSave, which decrypts the file, requires a "Servers" array, writes Config.json and resets the selected server. So from this screen I only need to route a new menu item, action_import, to that activity and return true. This follows the same pattern as action_servers. I'd rather not pick the file inline here, because that would mix file browsing into the main activity.

The menu resource needs an action_import entry, which I still need to add and check. ConfigImportFileActivity has to be declared in the manifest. Its storage permission handling belongs in that activity, not here. A test should pin down that choosing the import item starts ConfigImportFileActivity. It should also cover that a good .sks is accepted while a file encrypted with another password, or one without the .sks extension, is not.